NumberLimitValidator throws a NumberFormatException when the value being checked, or the configured minimum limit, is blank or not a valid number. Validation should not blow up. A bad limit should count as no limit, and a blank or non-numeric value should count as no value.

Right now the validator builds a BigDecimal straight from resultValue once the earlier check has ruled out null, and it builds one from validationState for the minimum. The comment even admits that a non-numeric string makes BigDecimal throw. So a value like an empty string, whitespace, or text, or a malformed stored limit, sends an exception out of validation instead of producing a result. I want to parse leniently. A small helper will trim the text and catch NumberFormatException, returning null when parsing fails.

An unparsable value then returns the same passing result the early-exit path uses, ValidationResult(true, result.message). That treats it like the missing-value case rather than flagging it. An unparsable min simply becomes null, which checkRange already accepts as no lower bound. Trimming also lets values padded with spaces pass through. Tests should cover a blank value, a non-numeric value, a padded number, and a garbage limit that behaves as no limit.